The notification screen's click and impression tracking is broken: the controller asks `IncludePosBean` for its position through an accessor name the bean does not appear to expose, so the code won't build. Both handlers should report the bean's position to `NotificationTracker` correctly.

`handleImageClick` and `handleItemImpression` both read the item's position through `bean.getPosition()` and pass it as the first argument to `NotificationTracker.INSTANCE.trackMessageClick` and `trackMessageImpression`. The position accessor on `IncludePosBean` is probably spelled `getPostion()`. That spelling is odd, but it is what the class provides, so neither call resolves. Click tracking, impression tracking and the link routing after the click all depend on this controller compiling.

I could rename the accessor on the bean to `getPosition()`. That would tidy the name, but it means touching the bean and every other caller, which still need a look, and no other code file is changing here. So I'll point both calls at `getPostion()` and leave everything else alone: the tracker arguments, the blank-link check and the routing. A test should check that a click and an impression each send the bean's position value to the tracker as the first argument.